The phone bridge class no longer builds cleanly against the current `JsResponse` constructor, because its calls name the arguments `status` and `dataJson`. Each callback should still report "success" along with the same payload, so pages calling these bridge methods see no change.

Three places build a `JsResponse` with named arguments `status` and `dataJson`. One returns the finished URL, encoded with `encodeURIComponent`, under `'data'`. The dial call and the web-container launch both return `{'msg':'调用成功'}`. The related change elsewhere probably alters how `JsResponse` is declared, so those parameter names may no longer resolve or may not be accepted as named arguments. I'll check that before relying on it. I could rename the keywords to whatever the constructor now uses, but passing the two values by position avoids tying this file to parameter names at all.

The risk is order. Both arguments are strings, so the compiler would not catch a swap. I keep the status first and the JSON second, and leave the payload text unchanged, including the single-quoted JSON. A test should assert that each callback receives status "success" and exactly the expected payload.